The movie detail screen cannot use the resume-progress helper. The helper is private to its own file, so the screen cannot call it, and it calls data-access methods and a screen property that do not match the current database and activity. The detail page needs to show the remaining-time row and the correct watched state from the stored resume point and watched marks, so users can see where they left off.

Today the `VodDetailActivity.updateResumeProgress` extension is `private`. The activity, which now imports `app.vod.updateResumeProgress`, can't reach it. On the IO dispatcher the helper fetches the resume row with `resumeDao().getByContentId(vodId, activeProfileId)`. For the watched fallback it uses `watchedContentDao().getByContentId(...)`, plus a scan of `getAllByPrefix("vod_${stream.vodId}")` for a 1 ms / 1 ms marker row. It then writes the result to `isWatched`. The activity's flag is called `watched`, and the activity now exposes `db`, `watched` and the remaining-row views as non-private members so extensions can use them. So I'll make the helper `internal` and assign `watched`. For data access I'll use the resume DAO's `getResumePoint(vodId)`, which the add-on preview code also uses, and ask the watched-episode DAO `isWatched(vodId)`. I'll keep the marker-row scan.

These calls no longer take `activeProfileId`. That probably drops per-profile scoping, and I'll check whether those DAOs filter by profile on their own. The watched logic stays as it is: watched at 92% or more of the duration, or at the 1/1 marker, or by fallback. The resume row only shows when a resume row exists, position and duration are positive, and neither the 92% rule nor the marker applies. The add-on side counts a row as finished at 90%, and that mismatch needs a look. Tests should cover the marker case, the 92% cutoff, a fallback-only watched state, and the whole-minute remaining time.